On the second merchant registration screen, submitting goes wrong in several ways. If the store was never located, pressing submit crashes instead of prompting "请定位门店". When the server rejects a registration or update, or returns an HTTP error, the app still moves on to the operator screen as if it had worked. When editing an existing store, a newly chosen logo or business licence photo is never sent. Store images are added to the list even when the fetch fails. Submission should report server failures, stay on the page, and upload the photos the user chose.

The validation branch compares `lat < 1 || lut < 1`. The fix adds null checks, which implies these fields are boxed Doubles that can be null when no location has arrived. Unboxing a null throws an exception, so the "请定位门店" toast is never reached. I'll check both for null before the numeric comparison. That keeps the existing threshold and gives the missing-location case the same message.

Both OkHttp `onResponse` callbacks in this screen read `response.body().string()` only to log it, then build the Intent for `MachantOperatorActivity` without checking anything. A body can be consumed only once, so I'll read it into a local, log that, and parse it with fastjson into `ResJson`. I'll do that only when `response.isSuccessful()`, and treat a failed HTTP status as a null result. If the result is null or `getStatus()` is not 0, I'll show the server's `getDesc()`, or "系统错误" when there is nothing parsed, and return before navigating. These callbacks run off the main thread, so the toast goes through `runOnUiThread`. In the first callback the progress HUD is already dismissed at the top. In the update callback the success path probably dismisses it later, so on the failure path I'll dismiss it explicitly before returning. Otherwise the spinner would hang. The sibling edit activity needs the same status handling, so I'll use the same `ResJson` pattern there instead of adding a separate helper to this file.

In `getAddr` the store-image callback checks `parser.getRespCode().getStatus() == 0`, but the block it guards is empty. `mImgList.addAll(parser.parseMerchantImgs())` runs after it no matter what. Moving the add inside the status check is the obvious correction. A failed response then leaves the list untouched instead of adding whatever the parser extracts from an error body.

The update request always sends `logo` as an empty string and never sends `license`. So editing a store can't replace either photo, even though `mlogopath` and `mlicensepath` hold the user's picks. I'll attach each as a file part with `MEDIA_TYPE_PNG` when its path is non-empty. An empty `logo` field stays in place when no logo was picked, so the server still sees the field as before. `license` is simply omitted when no licence path is set. This matches how the edit activity already builds its logo part, and I'm adding the licence part there in the same way.

One edge case: if the server returns a 2xx with a body that isn't valid JSON, parsing may still throw. I'm not changing that behaviour here, and it deserves a separate look. Another: `resJson` must be final for the anonymous Runnable, which the conditional assignment allows.

A test should cover several cases. Submitting with no location shows "请定位门店" and does not throw. A response with a nonzero status shows its desc and starts no new activity. A non-2xx response shows "系统错误". A zero status still navigates to `MachantOperatorActivity`. On the update path, a failure dismisses the HUD, and the multipart body carries `logo` and `license` file parts when paths are set. Finally, a failed image fetch leaves `mImgList` empty.